The template asset loader parses bundled JSON into the protobuf settings and bid-response builders through a helper whose name, com.c.a.a.d, is unclear and whose method is just "b". Nobody can tell what it does. Parsing should go through the standard protobuf JSON support so it stays understandable and maintainable.

Right now TemplateAssetLoader reads an asset into a StringBuilder, turns it into a string, and calls d.b(str, builder) twice. One call fills an SdkSettingResponse.Builder and the other fills an SdkBidResponse.Builder, and each builder is then built. It is unclear what d.b does. The call shape suggests it merges JSON into a protobuf builder, and that is the behaviour I need to keep. I'm replacing both calls with JsonFormat.parser().merge(str, builder) from protobuf-java-util. I'm not writing my own helper, because JsonFormat is the standard, documented way to do the same merge.

Other things have to change too. The build probably needs the protobuf-java-util dependency, and its version should match the protobuf runtime. merge throws InvalidProtocolBufferException, so I need to check that the surrounding try/catch still handles it. The old helper may be used elsewhere, which still needs a look. JsonFormat's default parser rejects unknown fields, where the old helper might have ignored them. If the bundled JSON has extra keys, I probably need ignoringUnknownFields(). A test should load both assets and assert that the parsed fields come out populated.